Every authenticated-call implementation in the data layer has its own privately named helpers for the same outcomes: no token while offline, no token while the device is locked, a successful response to parse, an HTTP error, and an exception. They differ only in name, which makes the variants hard to compare and easy to let drift apart. Please have all of them use one shared set of delivery and parsing helpers, and adopt property-style access for the safe exception message and the machine's locked state. No caller should see any change in behaviour.

This auth-post variant reads the stored refresh token, refreshes it under a lock, and then either makes the call or reports failure. When there is no API key and `offline_mode` is true, it launches `reportOfflineWithoutToken(onFailure)` on Main and returns. When `client.machine.isLocked()` is true, it launches `reportLockedWithoutToken(onFailure)` on Main. A response code below 300 goes to `deliverSuccessResponse(client, ...)` on Default. Any other error that is not handled separately goes to `deliverHttpError` on Main. Its catch blocks log through the free function `getSafeMessage(e)`. The sibling classes do the same things under other names (`offlineModeFailure`, `lockedFailure`, `handleOfflineMode`, `authSuccess`, `onServerError`, and so on). The behaviour is shared even though the names are not.

I am pointing this file at the common helpers: `deliverOffline`, `deliverLocked`, `deliverNetworkError`, and `client.parseResponse` in place of the standalone success function that took the client as an argument. I am also switching to `e.safeMessage` and `machine.isLocked` as properties, which the rest of the package is moving to. I would rather not merge the whole flow into one base class. The variants differ in their refresh logic and their 401 handling, so sharing only the leaf outcomes removes the duplication without forcing their control flow into one shape.

The dispatcher choices must stay exactly as they are: success on Dispatchers.Default, and HTTP errors and exceptions on Main, as the comment in the success branch states. The offline branch still returns early. The locked branch in this file is still the `if` half of an if/else rather than an early return. I am keeping that structure and only changing which helper runs. I still need to confirm that the shared helpers build the same `Repository` error values the old per-file ones did, and that `parseResponse` reports parse failures to onFailure the same way.

Other pieces have to land together. The shared helper definitions are needed, along with the `safeMessage` extension property replacing `getSafeMessage`, and `isLocked` as a property on the machine type. Any remaining callers of the old names will fail to compile, which is useful for finding them. Tests should pin down the following for this class: a missing token while offline yields exactly one onFailure; a missing token while locked yields onFailure and no logout; a 2xx response parses and reaches onSuccess; a non-2xx response outside the special cases delivers the response code and body; and exceptions during the token refresh are logged and yield null headers.